The course details handler calls the fragment and support helpers by old or vague names. It routes availability updates through a progress-change callback and loads toolbar drawables with a generic getter. These no longer match what the fragment and SupportUtils expose, so the handler falls out of step with its collaborators. It should call the current, descriptive entry points, and its behaviour should stay the same.

In CourseDetailsHandler, index 1 of the dispatch forwards the value to courseDetailsFragment.onProgressChanged. That name does not say what the value means. The value really drives how the UI reflects whether the course is available, so I point it at updateUIForCourseAvailability on the fragment. The toolbar branch swaps the right button drawable. While busy it disables the button and shows loader_on_primary, then starts the animation if the drawable is not null. Otherwise it re-enables the button and shows ic_toolbar_more. Both drawables come from SupportUtils.getDrawable, which I switch to SupportUtils.loadDrawable. The enable/disable logic, the null check on getRightButtonDrawable and the animation start stay as they are. Only the call names change.

This is part of a wider renaming. Neighbouring classes move to getCompletionSheet, requireContext, addItemDecoration and onCleared. So I rename calls rather than add wrappers that keep the old names alive. I still need to check that the fragment and SupportUtils actually provide these methods with matching signatures, and that no other caller still uses the old names. A test should show that index 1 reaches the availability update, and that the toolbar toggles drawable and enabled state for both boolean values.